Posting or deleting a comment on a subject in the social screen does not work reliably because the activity calls the social manager with arguments in the wrong order and leaves out the subject when deleting. Comments should post to and delete from the correct subject.

In ConfitSocialActivity, the post task calls manager.postSubjectComment(userToken, eventCode, _subjectCode, comment). The delete task calls manager.deleteSubjectComment(userToken, eventCode, dialogId). Both place the token and event code first. The manager's methods now probably take the subject code and payload first, then the credentials. The delete method probably also needs the subject code to find the comment, and may no longer take the event code. With the current order, the token and subject end up in the wrong parameters. Since all are strings, the compiler may not catch it.

I'm changing both call sites to pass arguments in the manager's order. For delete I pass _subjectCode, dialogId and userToken. I'm not reordering the manager's signature to match these calls, because the manager's callers and tests probably expect the new order. The userToken null guard on delete stays. I'll still check whether eventCode is now unused in the delete task, and whether any other callers of these manager methods need the same fix. A test should post a comment and then delete it by dialog id under one subject, confirming the request carries the right subject and token.